A quoted cart line in the quote editor is not its own recomposition scope. When its quantity, price or enabled state changes, the line cannot be redrawn on its own, so it goes stale or drags its parent along. Each quote line row should recompose independently, like other list rows.

Today quoteLineRow builds its content directly. It formats the unit price with IdFormats.formatRupiahAmount and adds an optional price label. It opens a FieldParts.row, shows the "Hapus" button when there is an action, and closes with FieldParts.end. Nothing opens or closes a restartable group around this body, so the composer has no way to re-run just this row when its inputs change. The same gap is being closed in textInput, cashAccountPicker, renderSale, the screens' show methods and others. All of them follow one pattern, and I'll apply that pattern here too.

I'll wrap the body in FieldParts.startRestart(composer, 261) at the top and FieldParts.endRestart at the bottom. endRestart gets a new AppComponentsFunction2 that carries editor, callbacks, index, line, enabled, onChange, action and changed, which are exactly the parameters it needs to call the row again. The composer parameter is the one thing it does not capture. I need to check that AppComponentsFunction2 has a constructor with these argument types and that its invoke dispatches back to quoteLineRow. A test should change one line's quantity and confirm that only that row recomposes, with the total and the button's enabled state updated.